PhotoGridFragment is hard to read and review because many locals and parameters have meaningless or misleading names. Examples include navBlock_struct for an album folder, check1 for the picture view, photoNameIndex for what is really the bucket name column, numbered names like sdPath1 and dialog2, and arg0 for callback parameters. The Lollipop check also uses a bare 21. I want these cleaned up so each name says what it holds and the version check reads as intended. Behaviour must stay exactly the same: the same paths, the same preference writes, and the same dialog sizing.

The fragment works, but its naming works against anyone maintaining it. In the add-album flow and in showTransferDialog, a File named navBlock_struct decides albumPath. In the add-album flow it is the new album folder. In showTransferDialog it is built from an album's cover path. The name suggests neither. In the grid's click handler, check is the checkbox ImageView and check1 is R.id.picture, the image that gets the #55000000 overlay. In the two cursor-reading loops, photoNameIndex points at BUCKET_DISPLAY_NAME and photoNameIndex1 at TITLE. That is nearly backwards from what a reader expects, and it is the kind of mix-up that leads to a real bug later.

The plan is purely local renames plus one constant. navBlock_struct becomes albumDir where it is the newly created album folder, and cover where it comes from getCoverPath(). check1 becomes picture. photoNameIndex becomes bucketNameIndex and photoNameIndex1 becomes titleIndex. sdPath1 becomes volumeName, because it is the last path segment that gets rebuilt under "/storage/". dialog2 becomes dialog, which is safe because no other dialog variable exists in that method's scope. The arg0 parameters become v in onClick and params in doInBackground. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which has the same value, so the comparison is unchanged.

I considered going further. One option is pulling the shared albumPath rule into a helper, since the comments already say both sites follow the same rule. Another is merging the two near-identical cursor loops. Either would change structure rather than names and deserves its own review. The same goes for quirks such as albumPath staying at its old value when the folder is non-empty, the getParent().toString() calls, and the possible NPE if listFiles() returns null. I'm leaving those behaviours alone on purpose. A rename pass should be trivially verifiable, and mixing fixes in would hide them.

Edge cases are mostly about scoping. Renaming dialog2 to dialog inside the move dialog method must not shadow a field or capture the wrong instance in the anonymous listeners. The listeners and the sizing code all need to refer to the same local that was created from deleteDialog.create(). In the add-album dialog, the existing dialog variable is already named dialog, and albumDir is declared inside the click handler, so there is no clash there. The two cursor loops each declare their own locals, so I rename consistently inside each loop separately. The parameter renames to v and params are safe only if nothing else in those bodies already uses those names. I'll check that while editing.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters, so no callers are affected. The keys and values passed to AppPreferences stay the same: the path list JSON and the image list. String formats like "/storage/" + name + "/PhotoGallery/Pictures" also stay the same.

For testing, compiling is the main check, because every rename has to resolve. Beyond that, a test should pin down the observable behaviour. The spinner list holds "Internal Storage" followed by the SD volume names. albumList should hold the same paths in the same order, on both sides of the API 21 boundary. The photo objects built from the cursor should still get the TITLE column as their title and BUCKET_DISPLAY_NAME as their bucket name. The move dialog should still size itself to 80% of the display width and 70% of its height after show().